The Android TLS platform class exposes its overrides under single-letter names (h, d, f, b), and its collaborators have unclear names too. That makes the test and callers hard to read. The class should use the platform's descriptive method and type names so the test reads clearly.

Right now rb.a_2 extends h_2 and overrides b, d, f and h. It keeps a list d of k_2 entries, built in a set order. An sb.a_2 entry comes first, but only when f is true. Then come three entries wrapped in j. configureTlsExtensions-style calls pick the first entry whose a(socket) is true and pass the call to it. If no entry matches, nothing is configured and the selected protocol is null. The test in LibraryCodeTest calls h, d and f directly, so it does not say what it checks.

I'm moving the class onto Platform and its real names: isCleartextTrafficPermitted, configureTlsExtensions, getSelectedProtocol and buildCertificateChainCleaner. The socket adapters become SocketAdapter, matching with matchesSocket. I'm only renaming, so the order, the filtering by isSupported and the fallback to BasicCertificateChainCleaner all stay as they are. sb.b_2 is still used for the extensions-based cleaner. The test must keep its checks. The cleartext answer follows NetworkSecurityPolicy for "localhost", both false and true. A plain default SSLSocket configured for HTTP_1_1 still reports a null selected protocol. Other callers of the old short names probably need updating too, and I still need to check them.